The binding classes in this project set the text of their TextViews through an unclear helper, `u0.a_2.a`, instead of the standard data-binding text setter. I want them to use the normal library adapter so the bound labels are readable and maintainable. They must behave consistently across every binding.

In `StatementItemBinding.executeBindings`, when the dirty mask `9L` is set, the five labels (`label10` through `label13` and `labelFive`) get their text via `u0.a_2.a(view, value)`. That helper's name says nothing about what it does, and the same call appears in many other bindings. It probably mirrors androidx's `TextViewBindingAdapter.setText`, which only updates the view when the text actually differs and accepts null. I still need to check that `u0.a_2` does nothing extra before swapping it out.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments, leaving the dirty-flag condition and the index mapping as they are. For example, `label10` stays bound to `urls0I1` and `labelFive` stays bound to `urls0I0`. The other bindings that use the helper, such as `TextListBinding`, `StatementRowBinding`, `ResultRowBinding` and `BonusCouponBinding2`, need the same treatment, so that `u0.a_2` could possibly be dropped afterwards. A test should confirm that each label shows its mapped value, and that null values or values that have not changed behave as they did before.